The player view model and the media browser service cannot yet use the app's feature flags or user update state. Both should receive these from the dependency graph like their other collaborators, so upcoming player and browsing behavior can depend on flags and user state.

The Dagger component builds AreenaMediaBrowserService and AreenaPlayerViewModel through their MembersInjector helpers. Right now it injects the configuration loader into the service, and the login service, current user and cast controller into the view model. Nothing hands the view model a FeatureFlagManager or gives the service the user update states. So I am declaring injected fields on both classes: featureFlagManager, typed as fi.melrivia.areena.feature.FeatureFlagManager, on the view model, and user update states on the service.

Each field needs a matching injectX method in the MembersInjector, plus a call in the component's inject path. The view model's flag manager comes from featureFlagStoreProvider. That probably means the store is bound as the FeatureFlagManager interface, which I should confirm. The service's state comes from userUpdateStatesProvider. Both providers are probably singletons, so these instances should be the shared ones. A test should check that both fields are non-null after injection and that they match the graph's instances.